The bind method of PosterSnapAdapter is hard to read. Its holder variable is declared with the generic RecyclerView.ViewHolder type and is then cast back to the adapter's own ViewHolder on nearly every line. The parameter is named comman_holder, which is unclear. Other classes in the project also carry redundant casts on findViewById and similar calls. I want this cleaned up so the binding code states its types once and reads plainly. Behaviour must not change: the layout managers, snap helpers, adapters and click handling stay exactly as they are.

Today onBindViewHolder takes a parameter called comman_holder, declares a local holder typed as RecyclerView.ViewHolder, and assigns it the parameter cast to ViewHolder. Because the local keeps the wider type, every access to llItem, snapTextView, recyclerView and seeMoreTextView has to be written as ((ViewHolder) holder).field. That cast appears about twenty times. It adds noise to an already dense method that sets visibility, clears the fling listener, picks a layout manager and snap helper by gravity, and installs a PosterCategoryWithListAdapter.

The root issue is only the declared type of the local. If I declare holder as ViewHolder, the one cast at assignment is enough, and every later use can be plain holder.field. I also rename the parameter to viewHolder so it reads clearly next to holder. An alternative the class hints at is making the adapter generic over its own ViewHolder, which would remove the cast altogether. But the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and changing the type parameter affects onCreateViewHolder and possibly other callers that still need a look. I keep this change local and mechanical instead.

Order matters in this method and must be kept. setOnFlingListener(null) has to run before any attachToRecyclerView call. A recycled holder still has its old snap helper, and SnapHelper throws IllegalStateException if a fling listener is already set. I only change how fields are referenced, not the sequence.

All four gravity branches have to stay the same. START and END use a horizontal manager and a GravitySnapHelper that reports back to the adapter. CENTER_HORIZONTAL and CENTER_VERTICAL use LinearSnapHelper with the matching orientation. CENTER uses GravityPagerSnapHelper aligned to START. Every other gravity uses a default vertical manager with GravitySnapHelper. The empty-section check on getPosterThumbFulls().size() keeps hiding llItem. The see-more click listener still reports the bind-time position and title to the host activity.

The same cleanup fits the related activities and fragment. PosterCatActivity, SelectBGActivity, SelectOtherBGActivity and StickersFragment cast the results of findViewById and dialog.findViewById to the declared type, and the generic signature makes those casts redundant. A few other redundant casts go too, such as (float) on int widths and heights assigned to floats, and the cast on getLogus().get(0). Since that last cast no longer exists, the comment in SelectOtherBGActivity that mentions a failed cast must be updated; it should list only a null body or an empty list. The checked cast of getActivity() to GetSnapListener in StickersFragment is a real type narrowing and stays.

None of this should change runtime behaviour, so a test would pin down what already holds. Binding a section with no thumbnails hides llItem. Rebinding a recycled holder with a different gravity does not throw. Each gravity gets the expected layout orientation and snap helper type. Tapping see-more calls itemClickSeeMoreAdapter with the bound position and title. Compiling cleanly is the main check for the cast removals elsewhere.